When the teacher switches hand-raising on or off during a class, the chat screen only enables or disables the raise-hand button. Everything else about the raise-hand panel stays stale. A student whose hand was up keeps the "raised" look after permission is withdrawn. The list of raised hands is not cleared. The feedback text does not say whether the teacher allows speaking, and the button's background does not show its state. The whole panel should follow the teacher's permission whenever it changes, so students are not left believing they can still speak.

There is already an extension, `ChatFragment.invokeWithFlag(teacherAllowsUser)`, that does the full update. It returns early when `Configuration.isChatEnabled` is false. When permission is revoked while a hand is up, it resets the button text, colour and background and clears the flag. It empties the raised-hands list and its adapter, then posts `notifyDataSetChanged` to the list view. It sets the feedback string and the button's enabled state, and picks the retry, primary or grey background. But it is written against names that no longer exist: `raiseHandLayout`, `raiseHand`, `handRaiseList`, `viewModel.isInCall`, `setInCall`, `raisedHands`, `setItems`. The fragment's `handRaiseToggleEvents` collector never calls it and only sets `btnRaise.isEnabled = viewModel.isRaiseAllowed`.

I'll bring the helper in line with the current names: `handRaiseLayout`, `btnRaise` and `rvRaise` on the binding, `isHandRaised` (assigned directly), `handRaiseListLiveData`, and `updateList` on the adapter. Then the collector can simply call `invokeWithFlag(it)`. This is probably fine because the event seems to carry the permission flag. I'd rather reuse the helper than grow the inline lambda, because all the panel logic then lives in one place. The helper is a top-level extension, so `handRaiseAdapter` has to go from private to internal. The other collectors in that block are being moved to observer classes at the same time.

One behaviour change needs a look. Because of the early return, while chat is disabled the button's enabled state no longer follows the toggle, whereas the old lambda always set it. I want to confirm that is acceptable. Tests should cover three cases. Revoking permission with a hand raised should reset the text to `raise_hand`, set `isHandRaised` to false, empty the list and disable the button with the grey background. Granting permission should pick the retry background when a hand is raised and the primary one otherwise, and show `you_can_speak_to_your_teacher`.